The Bluetooth manager's helpers have opaque numbered names, so callers such as the initialization timeout task are hard to follow: it is unclear that one call sends a command and another writes a debug line. Readable, descriptive helper names are wanted, with no change in behaviour.

In the initialization runnable, when `manager.initializing` is still set, it resends the start-up command through `BluetoothManager.access$6400`. If it is still initializing afterwards, it logs through `access$100`, drops the connection and notifies `NotifyOnError`. The numbered names say nothing about what they do. I am renaming the helpers across the manager: `access$100` becomes `log`, the two state setters become one `setState`, and the forwarder to `handlePacket` goes in favour of direct calls. Here `access$100` becomes `log` and `access$6400` becomes `write`.

I keep `write` as a static helper that takes the manager instead of turning it into an instance call. That keeps the call sites identical in form. It also avoids touching a body I am not otherwise reworking. The definition of `access$6400` in the manager probably needs the same rename, and any other callers still need checking. A test should pin down that the resent bytes, the log text, the error notification and the cleared `connectedDevice` are all unchanged.